The quote details view holder, like several other screens, looks up its views through the `AppResources` holder (`AppResources.ViewIds`) instead of the resource class that Android generates for the module. This is a second source of id constants that has to be kept in step with the layouts. The wanted outcome is that the holder uses the module's generated `R` ids for every lookup and for the "View not found!" error messages. The ids then come from the same place the layouts define them. Binding behaviour and error reporting must stay exactly as they are today.

The constructor of `QuoteDetailsViewHolder` finds the title, price, change and percent views with `findViewById`, using constants from `AppResources.ViewIds`. It requires each of these to be a `TextView`, and it requires the icon view to be an `ImageView`. The two extra views are optional. If one is missing, its field becomes null. When a required view is missing, the constructor throws a `RuntimeException` whose message is "View not found! " followed by the resource name. It gets that name by passing the same `AppResources.ViewIds` constant to `getResourceName`. When a required view has the wrong type, the message is "Wrong id. Found: " followed by the class name.

The problem is where the numbers come from. `AppResources.ViewIds` is a separate holder of integers, not the generated resource class. Every lookup depends on that holder matching what the layouts declare. If the two drift apart, `findViewById` returns null or the wrong view, and the failure only shows up at runtime.

The project is moving screens onto the generated `R` class. That work is already visible in `ChartSettingsView`, `MarketDepthPresenter` (which also moves strings to `R.string`) and `BottomSheetScreen`. I'll follow the same route here. I'll import `com.fenvetro.dxmarket.resources.R` in place of `AppResources` and use `R.id.titleId`, `R.id.priceId`, `R.id.changeId`, `R.id.percentId`, `R.id.iconId`, `R.id.firstExtraId` and `R.id.secondExtraId`.

I could keep `AppResources` and simply point its fields at `R.id`. That would still leave two names for one thing, and it would not match the other converted files. The direct reference is simpler and consistent.

The constant names stay the same, so this is a mechanical swap. The nesting of the type checks, the order of lookups and the message texts all stay as they are. One detail matters: the same constant has to be used both in the lookup and in the `getResourceName` call for the error message. Otherwise the message could name a different view than the one that failed.

Some local variable names are unclear next to the ids they hold. For example, `quoteDetailBid` holds `priceId` and `quoteDetailSortIndicator` holds `iconId`. I'll leave the naming alone and not mix a rename into this move.

Some things still need a look before this is complete. I have to confirm that the `R` class in `com.fenvetro.dxmarket.resources` actually declares ids with these exact names. If it doesn't, this won't compile, and that's the easy case. The harder case would be a lookup against an unrelated id.

The converted files don't all import `R` from the same package. `BottomSheetScreen` uses `com.fenvetro.dxmarket.res`, while this file and the others use `com.fenvetro.dxmarket.resources`. So each file has to import the `R` that belongs to its own module, not one shared class.

Other users of `AppResources` probably remain elsewhere and should be searched for and converted the same way. Whether the holder can then be removed is a separate question.

A test should inflate a layout containing all the views and check that each field is bound to the right view. It should also cover the failure paths:
- A layout missing `titleId` should throw with a "View not found! " message that contains that resource's name.
- A layout where `iconId` is, say, a `TextView` should throw a "Wrong id. Found: " message.
- A layout without `firstExtraId` or `secondExtraId` should construct without error and leave those fields null.